The touch dispatcher sends touch start and end events to static helpers that are called only by number, so a reader has no idea which helper serves which sprite group or event. To find out what happens when a group-218 sprite is released, you have to open each numbered helper and work it out. Every helper should instead be named after the event it handles and the group it belongs to, with the global "any touch ended" rules told apart from per-sprite ones. Touch behaviour in the game must not change at all.

Today the dispatcher in TouchEventHandler reaches into SubFunctions through calls named __partialMethod3 up to __partialMethod24. Six of them run on every TOUCH_EVENT_ENDED before the per-group iteration. The rest sit inside the switch over group ids: cases 6, 184, 201, 207, 208, 214, 215, 218 and 233, plus the end rule at the bottom of case 183. The number in each name does not match the group or the event, so __partialMethod24 sits under case 233 and __partialMethod23 under case 6. The only way to tell what runs where is to read both files side by side. The Javadoc in SubFunctions even says "Same steps as __partialMethod24", which means nothing without that lookup.

The problem is naming, not behaviour. I am renaming each helper so the name carries what it does. _touchStarted__N and _touchEnded__N are the per-sprite handlers for group N. _anyTouchEnded__N marks the six global end rules, which fire whatever the touched group is. The group number in those six names comes from what each one operates on; _anyTouchEnded__217, for example, hit-tests the logic-visible sprites of group 217 and toggles NumProp[0] on each one it hits. The other five probably follow the same pattern for 183, 184, 201, 207 and 208, but I want to confirm that from their bodies before fixing the names. This form also matches the existing helper _destroy_all__219 in SubFunctions, so the file ends up with one consistent naming style.

I could have left the names alone and added a comment beside each call, or inlined the helper bodies into the switch. Comments go stale and leave the SubFunctions side just as opaque. Inlining would swell an already very long switch and mix generated-looking rule bodies into the dispatch logic. A rename keeps every signature, the parameter order (tx, ty, wtx, wty, fingerId) and the call order exactly as they are, so behaviour cannot change.

The existing comments in the switch stay as they are and remain true. Delegated rules still get the fixed-point finger id and apply their own filter, and the end rule for 183 is still delegated without a finger filter. The renamed calls keep their guards exactly: case 6 and case 233 dispatch only on TOUCH_EVENT_STARTED, and case 215 only on TOUCH_EVENT_ENDED. The six global end calls stay in their current order ahead of the group-219 iteration, in case any of them depend on each other.

Every declaration in SubFunctions has to be renamed along with its call site, and the Javadoc cross-reference in the splash-screen promotion helper must point at _touchStarted__233. Other files may call these helpers too, so I will search the whole project for "__partialMethod". I will also check that nothing looks them up by string or through reflection, because the compiler would not catch a stale reference there.

The main check is that the project compiles and that a project-wide search for the old prefix finds nothing. For behaviour, a test should confirm that nothing shifted:
- Releasing a touch over a visible group-217 sprite still toggles its NumProp[0].
- Starting a touch on a group-233 sprite still stores the elapsed time in NumProp[0].
- A group-218 sprite still switches to animation 81 on touch start and to animation 25 on touch end.